The chat bid view holder still casts every findViewById result explicitly, even though the generic findViewById already returns the right type. The cleanup wanted is to drop these redundant casts, matching the other chat screens, so the code reads cleaner and stops drawing lint warnings.

In the ChatBidViewHolder constructor, each view lookup casts its result: bidText and bidDate to TextView, userImage to CircularNetworkImageView, and bidIcon and readStatus to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. ChatRecyclerViewHolder already assigns userImage and readStatus without casts, so this holder is inconsistent with its sibling.

I am dropping the casts and leaving the assignments as they are, not adding helper methods or view binding, because the point is a minimal, behaviour-neutral cleanup. Each field's declared type still fixes the inferred type, including the custom CircularNetworkImageView. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as before. The same cleanup is going into CustomerChatActivity, ChatRecyclerViewHolder and ChatHolderFragment. There is no new behaviour for a test to pin beyond the holder still binding its views.